The study-material screen cannot reliably show its tags or a video resource's status. The view model publishes loading, success and error states to the `tags` and `resourceStatus` holders through an unclearly named `p(...)` call rather than the normal LiveData API. The screen's observer should get every state: loading while a request runs, the tag list (or a null list) on success, and an error state that still lets Retry repeat the failed request.

Today `fetchTags` and `fetchResourceStatus` set a loading state, and their success and error callbacks (`onTagsError` and the resource-status handlers) set success or `error(null)`. Every write goes through `p(...)`, whose meaning is unclear. `StudyMaterialActivity` observes `getTags()` as LiveData, so these holders are probably `MutableLiveData`. I will use its standard `postValue` at all six call sites. I prefer it to `setValue` because the results arrive through `compositeDisposable` subscriptions on the data manager's Rx streams, and those callbacks may well run off the main thread. `postValue` works from any thread, while `setValue` would throw there. The rest of each method stays as it is. That includes the `Bundle` keys that `onRetry` reads, the null-safe `it?.tagsList?.list` extraction, and the `handleError` calls.

One edge case matters: `postValue` coalesces values posted before the main thread runs. A fast success can therefore replace the loading state, and the observer may never see loading. A test should not require that. It should assert the final states instead. The tag names should appear after success. A failed `getResourceStatus` should leave `resourceStatus` in ERROR with null data. Retry through the error handler should fetch the status again, using the same YouTube key and org id. I will also check that no other view model still uses `p(...)`.